The shared preferences holder in app.data.order is called AppSettings2. That name says nothing about what it holds, and the "2" suggests a leftover. It also sits next to AppSettingsRepository and FilterSettings, so readers can confuse it with those. We want the holder to have a clear, descriptive name, and every caller in the main screen, browse, order and We Care screens to use that name. The settings, user settings and app settings stores, their keys and the stored values must behave exactly as they do now.

Right now MainPresenterImpl reaches the preference stores through AppSettings2 in three places. The first is isBusinessAccount, which reads "isBusinessMode" from settings and defaults it to the user's isBusiness flag. The second is the "whats next" order check, which reads and writes a per-user string set under userId + "_whatsNextOrders". The third is showFavoritesTooltip, which stores a timestamp under the favorites overlay key. Nothing is broken in this code. The problem is only the name. AppSettings2 reads like a second copy of AppSettingsRepository, and it hides that it is a plain holder of SharedPreferences handles.

I'll rename the object to AppPreferences and update each call site directly. The other option is a typealias or a deprecated forwarding object kept under the old name. That would leave two names alive, and it adds little value because every caller is in this codebase. Many other files reference the holder: MainActivity, BrowseFragment, WeCareActivity, OrderActivity and probably more. Each one needs its import and its uses swapped in the same change, or the build breaks. The object's own declaration has to be renamed too, and I still need to check how it is declared. The members keep their names: settings, usersettings, appsettings, and getSelectedLocation/setSelectedLocation. The key strings are left alone, so data already saved on users' devices is still found.

The edge cases come down to changing nothing except the name. "isBusinessMode", "_whatsNextOrders", "_favoritesForSaleOverlayShown", "_googlePlayAvailable" and the other keys must stay byte-for-byte the same. A test can pin this down. It writes a value through AppPreferences.usersettings under a per-user key and reads it back through the existing readers. It also checks that isBusinessAccount is still false for non-business users whatever isBusinessMode holds.